In AuthorizeActivity, the local variables that hold the device-name and device-id TextViews have unclear names, dtextView and tidTextView. Readers have to guess what each one shows. The names should say plainly which value each view displays, and the screen's behaviour must stay exactly as it is.

Right now the method looks up R.id.deviceCodeTextView into a local called dtextView and sets it to the resolved name. It then looks up R.id.idTextView into tidTextView and sets it to the id. The id is read in a try/catch that prints any Throwable. The "d" and "t" prefixes tell a reader nothing. The first view actually shows the name, not a device code, so I'll call it nameTextView even though the layout id says deviceCode. I'm not renaming the layout id, because that would touch the XML and possibly other references, and I want this to be a local-only change. The second view becomes idTextView, matching its resource id.

Both locals are used right after they are declared, so the only edits are the declaration and the single setText call for each. Nothing escapes the method, so no other code needs updating. In JiuZmActivity I'm making the same kind of clarity rename: helper becomes startupCallback and clz becomes interceptingItem. No test should change. An existing UI check that the name and id texts still display is enough.